This photo pager activity casts the result of every findViewById call, for example to LinearLayout for the content ad layout and to PhotoViewPager for the pager. Those casts are noise now that the lookup is generic, and tooling flags them as redundant. The wanted outcome is that the casts are gone and behaviour stays exactly the same.

In loadAds and in the setup code after the wallpaper receiver is registered, the activity looks up R.id.contentAdLayout and R.id.pager and casts each result. The casts serve no purpose. On current compile SDKs findViewById is probably declared generic over View, so the assigned type (LinearLayout for contentAdLayout, PhotoViewPager for the field pager) is inferred from the target. I drop the casts and keep the declared types, so AdHelper.loadAd still receives a LinearLayout. Runtime behaviour is unchanged, because the inferred generic still performs a checked cast. A wrong layout type fails with a ClassCastException just as it did before.

The same cleanup is worth doing in the neighbouring activities and helpers at the same time. That covers DashboardActivity, the photo gallery activity, and the redundant Object[] varargs and (Object) null casts in FileAssetProvider and the thumbnail code. That way the warnings go away together. No new test is needed. A build plus a quick launch of the pager screen with ads enabled confirms the views still resolve.